In the employee info report task, the report parameter map is called `dateParam`, yet it holds the employee picture path (`EmpPic`), not a date. The misleading name makes the report-filling code harder to follow. The map should get a name that matches its contents. Report behaviour must stay exactly the same.

Inside the background task's `call()`, the code opens a connection and builds a `HashMap` named `dateParam`. It puts only `EmpPicPath` into it under the key `"EmpPic"`. It then loads the EmpInfo.jrxml design, swaps in a new query and compiles it, and passes `dateParam` to `JasperFillManager.fillReport`. The name probably came from another report method that really does pass dates. Here it tells a reader the report takes a date parameter, which it does not.

I'm renaming the local to `params`. That is generic enough to stay accurate if more parameters are added later, and a name like `picParam` would go stale as soon as that happens. The variable is local to `call()`, so only its declaration, the `put` call and the `fillReport` argument change. The key `"EmpPic"` stays as it is, because the jrxml parameter name depends on it. This is a pure rename with no change in behaviour. The check is that the report still compiles and shows the employee picture as before.